Two battle-scene bugs need fixing. After the last hero picks a command, the current-hero index drops to a negative value. After the victory experience step, each hero's combat sprite copies the new level but shows stale health, mana and maxima. Heroes should display their real stats afterwards.

When a command is chosen, the code stores it in `commands[this.hero]` and then assigns `nextHero(this.hero)` straight into `this.hero`. Only after that does it check for a negative value and call `startRound()`. So once the last hero has chosen, `this.hero` is left negative while the round starts. Anything that indexes `commands` or the hero list by `this.hero` could then go out of bounds, probably including `startRound` itself or drawing code. I'll hold the result in a local. I'll only assign it when it is non-negative and leave the index on the last valid hero otherwise. Clamping in every reader would spread the fix around, so I'd rather not.

In the experience step, `h.gainExperience` can level a hero up, which probably raises `maxHealth()` and `maxMana()`. The combat sprite `t` only copies `level` and `exp`, so its bars go stale. I'll copy the rest across too. In `CombatSprite`, `mp` and `maxMp` carry health and `hp` and `maxHp` carry mana. The test treats `mp` as health, so I'll assign them that way even though the names are unclear. A test should check that after a level-up the sprite's health fields match the hero's, and that the hero index never goes negative once the last command is chosen.